Request types across the SDK UI are passed as bare integers, such as 16 for binding a Baha account, 8 for Mac and 9 for Facebook. This makes the code hard to read and easy to get wrong. Every call site should use named, self-describing request types.

In BindFragment, case 502 sends request type 16 and case 503 sends type 8. The Facebook bind path sends type 9 together with the existing values and the facebookId. The same numbers appear elsewhere: BindAccountClickListener uses 16 and 8, AccountManagerInGame uses 9, and PageContainer compares response statuses against raw integers. Nothing ties these numbers to their meaning, so one typo would quietly send the wrong request.

I'm replacing each literal with a named constant on SdkManager.Request, such as REQUEST_BIND_BAHA, REQUEST_BIND_MAC and REQUEST_BIND_FACEBOOK. Each constant must keep the exact number it replaces so that the values the handlers receive stay the same. A separate enum would force changes to setRequestType and to every handler, so constants are the smaller step. The other senders and the PageContainer status checks need the same replacement. A test should assert that each constant equals its old literal.